When the Fakty article list is reloaded while an earlier request is still pending, a late reply to that old request can still be applied. This includes a next-page reply, which can overwrite the page counters or show stale rows. Cleanup can also crash when an article has no photo bitmap. A reload should discard replies from earlier loads and start with no next page pending. Cleanup should tolerate articles without a bitmap.

Today the load method builds a fresh articles list and adapter, then calls ServerDataProxy.getArticlesByMagazine with the existing downloadListener. That listener's onFailed and onCompleted act on whatever reply arrives. A reply from a request made before the reload, such as a loadMore page, is therefore taken as current. onCompleted sets totalPages and loadedPages from it. isLoadingMore may also still be true from before, so a failure from the new first load could be handled as a failed next page. Separately, the cleanup loop calls bmp.recycle() on each article's photo bitmap without a null check, and an article whose photo never loaded probably makes that throw.

I will reset isLoadingMore to false and create a new ArticlesDownloadListener on every load. Each callback first checks that it is still the current downloadListener and returns early if not. Cancelling in-flight requests through the proxy would be an alternative, but this identity check needs nothing from the proxy. The recycle call gets a null guard. The same pattern should apply to the Sport, MagazineDetails, Category and Galleries controllers. A test should start a loadMore, reload, then deliver the old reply, and confirm that the counters and the list are left untouched.